The patient audio call tests never cover shrinking a live call to the floating badge and coming back from it. A patient in a connected call can tap the mini-window control. The screen should then give way to a floating badge that shows the running call time as mm:ss. Tapping the badge should bring the call screen back and remove the badge. None of this is checked today, so a regression in the badge's attachment, its timer, or its tap-back could ship unnoticed. I want a test that walks through that whole round trip.

The existing tests in this Robolectric class drive an incoming call: they answer or cancel, and they check screen text and the AudioCallManager state. None of them presses R.id.miniWindow. So the overlay path is untested: DefaultOverViewFactory building the badge, the badge counting time, and its click starting ACProxyActivity. The new test signs the patient account in through the support helper, since the badge path probably needs a logged-in account. It grants overlay permission with ShadowSettings.setCanDrawOverlays(true), answers "channel-3", checks that the doctor's uid has joined, and waits until the state is CONNECTED. Only then does it shrink the call.

The awkward part is that DefaultOverViewFactory.INSTANCE hands out one overview per process. That overview is built with the application of its first use. Each Robolectric test gets a fresh application, so a badge created in an earlier test would be bound to a stale context. One option is to reset the singleton through reflection. That reaches into the factory's internals and is brittle. Another is to move the test into its own class, which duplicates setup. I'm choosing @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a method name that sorts first, "callShrinks…", so the badge is first built inside this test. I'll leave a class comment explaining why, because otherwise the ordering annotation looks arbitrary. The other test method names need a look to confirm none of them sorts before it.

For the assertions, I fetch the badge via getOverView(application) and wait for isAttachedToWindow. I then wait for R.id.tv_time to match two digits, a colon and two digits, rather than an exact value, since the timer ticks. Clicking the badge should make shadowOf(application).getNextStartedActivity() point at ACProxyActivity. After that the badge should detach. Finally I cancel through R.id.cancelTV and wait for the call screen to finish, so no call state leaks into later tests.

Supporting changes are needed. ImTestSupport gets a signInAccount helper that issues a backend token for the seeded account and logs it in through AccountService. Its stop() should log out when an account is signed in, so that session is torn down between tests. The new imports are FixMethodOrder, MethodSorters, ShadowSettings and DefaultOverViewFactory.